The Robolectric UI tests read a view's text through helpers scattered across several test-support classes. ResultsTest and SearchTest call Funnel.text, TheatreAndDiningTest calls Guest.text, and typing into a field goes through Funnel.type. Reading or typing text is a basic device-level action with nothing to do with the booking funnel or the guest flow. It should live in one place next to the other generic helpers such as Device.nextStarted and Device.launch. That way every test suite uses the same call, and a future fix to text reading only has to be made once.

Right now, ResultsTest reads labels like search_string, mapNlist, property_name_str, minDistance and maxDistance through Funnel.text(activity, id). The other suites use the same pattern: SearchTest, RatesTest and TabletBookingTest call Funnel.text, and TheatreAndDiningTest calls Guest.text on both activities and list-row views. Funnel also offers type, which SearchTest uses to fill edtCustomerCode and the date buttons. Meanwhile Device already holds the generic plumbing: nextStarted, launch and await. So the text helpers sit in classes whose real job is driving a booking or a guest scenario. That is the mismatch I want to fix.

I plan to move text reading and typing onto Device and switch every caller to Device.text and Device.type. I am keeping the calls exactly as they are, just on a different class. The other option the code suggests is to leave Funnel.text and Guest.text as thin wrappers. I prefer not to, because that keeps two names for one action and leaves no clear choice for the next test author. Funnel's domain helpers stay where they are: search, check, rates, settle, dialog, texts, extras, guest, card and pay. They describe flow steps or collection reads, not single-view access. In ResultsTest the change touches only the assertions. The flow calls such as Funnel.rates, Funnel.settle and Device.nextStarted are unchanged.

The point to watch is the argument type. TheatreAndDiningTest passes plain Views, including list rows and children of addDinningRow, and ResultsTest passes Activities. The Device version therefore has to accept both, either through overloads or a common path. It also needs the same TextView lookup and toString behaviour as the old helpers. The old helpers probably read TextView.getText().toString(), and I'll check that before moving them. Assertions like the startsWith check on the "no record" message rely on that exact string. Device.type must still accept an empty string, because emptyDatesAreRefused clears checkindatebtn with it. Once every caller has moved, I'll delete the old Funnel.text, Funnel.type and Guest.text. I also still need to look through the test suites for any other callers.

This is a test-support refactor, so the existing tests are the check. ResultsTest should still see "4 Hotels Available for", the "List View" toggle text, the hotel names on the rates screen, and the "0.4 K.M" and "5.01 K.M" distances. The search, rates, tablet and theatre suites should still pass unchanged once they use the Device helpers.